When the applicant status screen shows and the applicant has not accepted the session's terms, the terms sheet pops up over the status on its own. It also does this again after reloads. The terms should open only when the applicant taps the terms link in the status footer text. Continue should record acceptance and move the flow on. Users should not be interrupted by an unrequested sheet. A missing terms text should be logged rather than crash.

Today the fragment's onStart launches loadStatus in the status job. In the view model, after each rendered status, the terms content is pushed through onMessage whenever applicant.agreement is null. The sheet therefore opens by itself and can reopen on later status loads. Acceptance runs through onTermsAccepted. The footer text is styled HTML but its link does nothing. The primary button is not wired to any view-model action in the lines I have. I drop the automatic onMessage call and make opening the terms an explicit action, onTermsLinksClicked. I hook it to the footer with setOnLinkClickListener after applying the footer text, since the text is applied on each render. The primary button calls onContinueClicked. That runs the continue lambda and then onDismiss, so the host moves on.

The start path switches to updateStatus, which probably drives both the refresh timer and the status flow. That is why scheduleStatusRefresh, showError and statusRepository become accessible to the lambdas. The edge case is a session with no terms content: checkNotNull throws, and the catch hands it to an error lambda instead of crashing. The test must pin these down: no terms sheet on first show; the footer reads "See our terms of service."; tapping its single link opens the sheet with the agreement text. It should also cover leaving and returning, with stop and restart, to check that the status job restarts cleanly.